In StateContentProcessor, the ByteBuffer that holds the serialized state is named `allocate`. That is the name of the factory call, not of the object. It makes the mark/write/reset sequence harder to read. The variable should have a name that says what it holds, and behavior must stay exactly as it is.

Right now the method allocates a ByteBuffer of `size` bytes and stores it in a local called `allocate`. It wraps that buffer in a ByteBufferInputStream, marks the position, and lets `state.writeContent` fill it through a ByteBufferOutputStream. It then resets to the mark so that reading starts at the first written byte, and hands the input stream to `process`. The logic is fine. The trouble is that `allocate` reads like a verb, so `allocate.mark()` and `allocate.reset()` look like calls on a factory rather than on the buffer.

I'll rename it to `buffer` everywhere in the try block: the input stream, the mark, the output stream and the reset. I considered more specific names like `stateBuffer`, but the method's scope is small and `buffer` is enough. This is a pure local rename, so nothing outside the method is affected and no new test is needed. The existing tests of this processor should still pass unchanged.